Several data-binding classes, including the car repair list binding, compare against bare integer ids. They use the literal 24 for the view model variable in setVariable and notifyPropertyChanged, and 0 for "whole object changed" in the observable change handlers. These numbers only work while they match the project's generated binding-resource ids, so any change to the set of binding variables can break setViewModel and change notifications without a compile error. The bindings should refer to the ids by name.

Today ActivityCarRepairListBinding accepts a variable in setVariable only when variableId equals 24. It casts that variable to CarRepairListVM, and setViewModel calls notifyPropertyChanged(24). onChangeViewModelPageStatus and onChangeViewModelItems mark dirty bits 0x1 and 0x2 only when fieldId is 0. The 24 is probably the current index of viewModel in the project's BR class, and 0 is BR._all. Nothing ties the literals to those ids, though. If BR is regenerated with a different ordering, the binding quietly rejects its view model or misses rebinds. I import com.dorneto.passenger.BR and replace 24 with BR.viewModel and 0 with BR._all. A local constant inside each binding would just move the magic number around. Referencing BR keeps the value in step with the generator, and a mismatch then fails at compile time.

The same edit belongs in the sibling bindings: address list, station list, login and generic list. Each has the identical pattern, and some of them also drop a redundant cast on DataBindingUtil.inflate. Comments there that still say "id 24" or "field id 0" are stale afterwards and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a BR._all change on pageStatus or items reports a change and sets the right dirty flag, while other field ids report none.